The MIDI audio player leaks MIDI devices. Calling play() a second time opens a new sequencer and synthesizer without closing the old ones, and dispose() releases nothing. Repeated playback and disposal should leave no stale devices open, so that playback and other MIDI use keep working.

Right now play() loads the sequence from file and then, probably further down, obtains and opens a sequencer and possibly a synthesizer (for Java 1.5 it tries the native one instead of getting a Synth). The fields sm_sequencer and sm_synthesizer are simply overwritten on each call, so any devices from an earlier play() stay open. dispose() has an empty body, so disposing the player doesn't release anything either.

My fix has two parts. First, at the start of play() I close sm_sequencer and sm_synthesizer if they are non-null, and I reset sm_synthesizer to null. That null reset matters because the native-synth path may never assign it, and I don't want a closed synthesizer reused or closed again later. Second, dispose() will call stop(). I still need to check that stop() actually closes the devices and copes with null fields when play() was never called. A test should call play() twice and then dispose(), and check that each earlier device ends up closed.